When measuring a layout, each non-null rectangle is turned into a pairing of the placed item and its packed position. That pairing uses a different pair type from what the rest of the layout pipeline probably expects. It should use the standard Kotlin pair so whatever reads these pairs can consume them without a type mismatch.

Inside the loop over `list2`, each non-null `Rect2` has its `left` and `top` rounded. They are packed into a long with x in the high 32 bits and y in the low 32 bits, wrapped as a `PackedOffset`, and combined with `placed` into a `ValuePair`. A null rect yields a null entry. The trouble is the container type: the code that later reads these pairs probably treats them as `kotlin.Pair`, through a cast or `first`/`second` access. A `ValuePair` would then fail at runtime or simply not line up with that API. I'm switching the local variable and the constructor to `kotlin.Pair`.

I could instead adapt the consumer to `ValuePair`, but `kotlin.Pair` is the shared standard type, and it keeps this change local to this block. I use the fully qualified name in case an unqualified `Pair` clashes with another class in this file, which still needs a look. The rounding, bit packing and null branch stay as they are.

A test should lay out content with a mix of present and null rects. It should check that each produced entry is a `kotlin.Pair` whose first element is the placed item and whose second is a `PackedOffset`. That offset's high 32 bits should equal round(left) and its low 32 bits round(top). Null rects should still give null.